The base fragment method that fragments call to close themselves, for example on back in PhotoViewerFragment's modes 7 and 8, is named setMaxLength, which reads like an input-length setter. It should carry a name that says it finishes the fragment, so callers and overrides are not misread.

Today SearchPatientFragment overrides setMaxLength(int) and always passes 6 to super. DocumentImageFragment2 passes 6 when selectionMode is 100 and forwards the argument otherwise. PhotoViewerFragment calls setMaxLength(6) from both the action-bar back button and onKeyBackPress in modes 7 and 8, where other modes call popFragment instead. That use as a back path suggests the method really ends the fragment, so the name misleads. I rename it to finishFragment(int) in the base class and in every override and caller. The overrides keep their current arguments: 6 here, and 6 in the chooser mode or max otherwise. The comments in these overrides still talk about a "length" and a "limit", and they probably need a look once the new name is in place.

ButtonCallback has also moved from BaseDialog to DialogUtils, so this fragment's import has to follow it. I can't simply deprecate the old name and leave it as an alias, because the overrides would silently stop taking effect if callers used one name and subclasses overrode the other. That means every subclass and caller has to be updated together. A test should pin down that back in PhotoViewerFragment modes 7 and 8 still reaches the overridden method with 6, and that the override in this fragment still forwards 6 to super.